After a database update, the list of installed databases is written to "BdD/ListaBdD.txt" with a capital L, while the file is probably read elsewhere as "BdD/listaBdD.txt". On case-sensitive file systems such as Linux, the update's result is then not found. The update should write to the name that is actually read.

In step 5 of the update task, before downloading each database, TareaActualizarBdD builds a JeArchivoCsv on "BdD/ListaBdD.txt", clears all its lines with delTodasLineas, and then fills it as it walks the actualizador entities. On Windows the case of the file name does not matter. On a case-sensitive file system, though, this creates a second file next to "listaBdD.txt", which is probably the one the program loads when it builds the database list. So the freshly written list is never read.

I'll correct the string to "BdD/listaBdD.txt". I won't rename the file on disk or make the lookup ignore case, because lowercase is probably what the rest of the code and the distributed folder use. I still need to search for any other literal "ListaBdD" that has the same mismatch. A test should run the update on a case-sensitive file system and check that the list that gets loaded afterwards has the installed databases, and that no capitalised file is left behind.